In the login screen base activity, the toolbar background is cleared with a bare 0 passed to setBackgroundColor. A reader has to stop and decode that literal to see that it means "transparent". The intent should read plainly, and it should match how other screens clear backgrounds, with no change in behaviour.

In onCreate, AbsLoginActivity inflates its layout and then cleans up the shared toolbar. It clears the toolbar_layout background with setBackgroundColor(0), hides toolbar_title and toolbar_bottom_line, and sets an empty title. The 0 is a packed ARGB int with alpha zero, so the toolbar already renders as fully transparent. The problem is only readability: a bare 0 could be taken for "black" or "unset". The same pattern appears in the pull-to-refresh zoom header, which I'm updating the same way so the codebase is consistent.

Color.TRANSPARENT is the framework constant with exactly that value, 0. Swapping it in keeps behaviour identical and only needs an import of android.graphics.Color. I'm not switching to a resource color or to setBackground(null). Either would change semantics or add indirection for no gain. No test needs new coverage; existing visual behaviour of the login toolbar should be unchanged.